Images don't follow the server setting. API calls already go to whichever server is configured, but pictures loaded through Universal Image Loader or Glide still go to the scheme, host and port written in their URLs. Once the app points at another server, data comes from the new one and images from the old one, or fail to load. Every image fetch, through either library, should go to the same configured server as the API calls, with path and query unchanged. Strings that are not web addresses should load as they do today.

The swap lives only in the OkHttp `Interceptor` in `ServerSetting`. It rebuilds each request URL with the configured `url`'s scheme, host and port. Universal Image Loader and Glide open their own connections, so they never pass through that interceptor. In `App`, the UIL configuration sets memory and disk caches but keeps the default downloader, and Glide gets no registration, so both fetch the raw address.

Glide could instead be moved onto an OkHttp client that carries the interceptor, but that probably needs an integration library and still leaves UIL as it is. I'd rather reuse the swap itself. I pull the rebuild out of the interceptor into a private `rewrite(HttpUrl)` and add a public `rewrite(String)`, marked `@JvmStatic` so Java callers can use it too. The string version returns its input unchanged when `HttpUrl.parse` fails. The interceptor then calls the same helper, so all three paths share one rule.

For UIL I subclass `BaseImageDownloader` and override only `getStreamFromNetwork`, passing it the rewritten URI. Local schemes like files or drawables never reach that method. For Glide I register a `ModelLoaderFactory` for `GlideUrl` to `InputStream` that returns an `HttpUrlFetcher` on the rewritten URL. That replaces the default loader for all URL models.

One thing to check: both caches probably key on the original address, so images cached from the old server could still show after a switch.

Tests should pin down four things. `rewrite` changes scheme, host and port but keeps path and query. A non-URL string comes back unchanged. The interceptor behaves as before. An image requested through either loader reaches the configured host.